When the export finds that the target project already exists in OWB and the Override option is off, it aborts with an error but leaves the OWB repository connection open. The run should stop with the same error and release that connection first, so sessions are not left dangling.

Today, when the project exists and imvOptions.imvValOverride is false, the code throws a MIRException right away. The comment says the run stops there before anything is deleted or written. By that point imvEngine has probably connected to the OWB repository already, since it was able to check whether the project exists. Throwing straight out skips any disconnect, so that session stays open. The simplest fix is to call imvEngine.disconnectFromOwbRps() just before the throw, and leave the message text and the exception type unchanged.

A try/finally around the whole export would also close the connection on other failures. But I still need to look at how the connection is closed on the normal path before I restructure this, so I'm keeping the change local. One thing to check: if disconnectFromOwbRps can throw, it would hide the MIRException. A test should confirm that with Override off and an existing project, the disconnect happens and the original error still reaches the caller.